Params has grown a pile of alias holders that re-expose the same TypedKey entries under other names. Input.trim, MixParams, Meter, the top-level threshold and headamp keys, Preamp, Headamp.source, Amm and MixMapParams all point at keys that already live in PhaseParams, DynamicsParams, MeterParams, HeadampParams or AmmParams. The result is that readers cannot tell at a glance that two call sites touch the same entry, and new code keeps picking yet another name. I want each key to be reachable through one canonical holder only, with every caller using it and behaviour unchanged.

Every one of these aliases is a static final field that is simply assigned another TypedKey. Input.trim is PhaseParams.trim. MixParams and Meter copy MeterParams' pan and level, and MixParams also copies rawEnabled. The top-level threshold is DynamicsParams.threshold. The top-level headamp, Preamp.headamp and Headamp.source all hold HeadampParams.headamp. Amm and MixMapParams copy AmmParams.ammSource and ammWeight. So no alias carries its own identity. Each is the same object reference, and anything keyed on it hits the same map entry. That is the whole problem: the duplication is purely nominal, yet it obscures things. For example, ChannelControl's setPan and setGroup both bind to the AMM source key, and nothing would make that obvious under the Amm name.

I'll delete the alias holders rather than deprecating them. Keeping them with a deprecation note would preserve the ambiguity the task is about. Every caller I know of can switch mechanically to the canonical field, and the values are identical. The Headamp.source case carries a doc comment about the control surface building source.nameKey + "." + gain.nameKey. After the switch, ChannelStripBase joins HeadampParams.headamp.key with gain.key, which yields the same string because it is the same key object.

I'm leaving some things alone. Talkback still reuses MeterParams' "lvl" entry, and AmmParams.ammSource itself aliases NameParams.source. Both are visible in the unchanged parts and fall outside this cleanup. I'm keeping outputGain, which is a distinct key of its own.

Callers to update: the mix-map writer (writeSections) moves to AmmParams. ChannelControl's setPan, setGain and setGroup move to AmmParams. ChannelStripBase moves to MeterParams.pan and HeadampParams.headamp. BusStrip and InputStrip move their mute and pan path checks to MeterParams. DynamicsModule's input trim moves to PhaseParams.trim. FxSendSlot moves to HeadampParams.headamp. DeEsserModule's threshold moves to DynamicsParams.threshold. ItemViewer moves to HeadampParams.headamp. The compiler will flag anything I miss. Reflective or string-based lookups of class names like Params$Meter would not be caught that way and probably deserve a grep.

For tests, compilation is the main guard. Beyond that, a test should pin down a few things. The path strings built in BusStrip and InputStrip for mute and pan should still equal the mix-joined "pan" and rawEnabled paths. The headamp gain path from ChannelStripBase should be unchanged. ChannelControl's pan, gain and group properties should land on the same keys as before, with pan and group still sharing the AMM source entry.